Remove the now-redundant casts on findViewById results across the app's activities and adapters. With the newer SDK, findViewById is generic, so the casts only add noise and lint warnings. Imports that become unused should go too, keeping the code clean.

In ResourceHomeActivity, the settings icon lookup casts the result of findViewById(R.id.resource_list_iv_settings) to ImageView only to call setOnClickListener. That method lives on View, so the cast buys nothing. Since findViewById is now generic, assignments to typed fields or locals infer the type too, which makes every such cast across the project redundant. Once this cast goes, nothing else in this file appears to use ImageView, so I expect the android.widget.ImageView import to become unused and I drop it. The other widget imports stay because they are still used.

I prefer dropping casts over suppressing the lint warning, since the behaviour is identical. The one thing to watch is chained calls like this one. Only View methods are called on the result, so the inferred type is fine. A wrong view type in a layout would still fail at runtime for typed assignments, but not for chained calls like this one. The same cleanup applies to the other activities and adapters, each pruning unused imports. The build compiling cleanly is the real check.